Each device now lets the user choose what tapping it on the widget opens. That choice is lost whenever batteries refresh. The refresh rebuilds the device list and writes it back, and only the stored name is carried over. The chosen tap target should survive refreshes like the name does.

updateBatteries reads the stored rows with getAllDevices. It works out each device's connection and level. For each device it looks up the matching stored row by addressId and copies back only alias. Then it writes the whole list with updateStates. So a freshly built device overwrites whatever tap target was stored, probably with the default, and the user's choice disappears on the next battery update. I copy settingsTarget from the same stored row, inside the same lookup, so alias and target come back together. The doc comment is updated to say so. Devices with no stored row stay as they are.

touchType and settingsTarget are linked through setTouchType. I need to check that updateStates persists whichever of the two actually reaches the database. A test should store a device with a non-default target, run updateBatteries with a fresh device of the same addressId, and assert that the written row keeps both the alias and the target.